Runtime permission requests across the app go through a class with an unclear name, com.h.a.b_2, and its single-letter methods. Nobody can tell what library this is or what a call does. The permission prompts, such as the microphone request in GameFragment, should use the readable RxPermissions API, and behaviour should stay the same.

In GameFragment's onRightClick, the code builds a com.h.a.b_2 from getActivity(). It calls b with a RECORD_AUDIO array and then another b with an io.d.d.e_2<Boolean> consumer whose accept branches on granted. Judging from the shape, b_2 is probably the RxPermissions type. The first b acts as request and the second as subscribe on the returned observable. I switch to com.tbruyelle.rxpermissions2.RxPermissions with request(...) and subscribe(...). The consumer body stays as it is, so the granted and denied branches behave the same. A thin wrapper would only hide the names again.

The same substitution is needed wherever b_2 is used: AlbumDetailFragment, UserInfoRedactActivity, MyCreditRecordActivity, PerfectInfoActivity, OfflineStoreListActivity and others, including the Kotlin files. Their imports must change too, apart from UserInfoRedactActivity, which writes out the fully qualified name. The build needs the rxpermissions2 dependency, and that still needs a check. I keep the e_2 consumer type, so subscribe has to accept it.

A test should confirm that granting RECORD_AUDIO takes the granted path and that denying takes the other one.